The static `addColor` helper on `StateListBuilder` is hard to read. Its bitmask parameter is called `i`, which says nothing about what it does, and the method copies each state argument into a parallel local (`statePressed2`, `stateHovered2` and so on). The enabled argument, by contrast, is overwritten in place. The mix makes it harder to see which value ends up in the state set. Please tidy the method so the mask's purpose is clear from its name and all seven state arguments are handled the same way. Behaviour must stay exactly the same.

Right now `addColor` takes the builder, a value, seven nullable `Boolean` state flags, an `int i` and a trailing `Object obj`. Each set bit of `i` means the matching argument was left at its default: bit 2 clears `stateEnabled`, bit 4 `statePressed`, and so on up to bit 128 for `stateSelected`. Any flag still non-null after that adds either the positive Android attribute or its negative to an `ArrayList<Integer>`. That list goes through `rl.e.b0` into `builder.stateSets`, and the value is added to `builder.stateValues`. An all-null call gives an empty set, which matches any state.

Nothing is broken. The problem is readability. The name `i` hides that the parameter is a default mask, and the comments have to explain it. The handling is also uneven. `stateEnabled` is reassigned to null in an if-block, while the other six get new locals with a `2` suffix. So a reader sees two names for each of those states and has to check that the suffixed one is used later, and that the original is never used again.

I'll rename `i` to `defaultMask` and update both comments to use that name. The example of 6 (2 | 4) ignoring `stateEnabled` and `statePressed` stays. I'll drop the suffixed locals and reassign each parameter in place with the same ternary, `(defaultMask & bit) != 0 ? null : param`. The later null checks then read the parameter names directly. I'm keeping `stateEnabled`'s if-block as it is. It already works by reassignment and is equivalent to the ternary form, so rewriting it gains nothing.

I thought about going further: converting the whole method to a loop over a table of bits and attributes, or swapping the literal negative constants such as -16842910 for `-android.R.attr.state_enabled` as the activated and selected branches already do. Both would change more than the task asks, and they risk a subtle mistake in exactly the values that must not move. The literals stay exactly as they are. The `obj` parameter also stays, unused, because the signature must not change for callers. Renaming a Java parameter doesn't affect call sites, since Java passes arguments by position.

Reassigning parameters is safe here. They are local copies of references, `Boolean` is immutable, and the caller's variables are untouched. The order of evaluation doesn't matter either: each masked value depends only on its own argument and bit, and all the masking runs before any state is added to the list. So the order of entries in the state array, enabled through selected, stays the same. That order may matter to whatever `rl.e.b0` and the state list consumer do, so preserving it matters.

A test should check that the output is identical for representative masks. With mask 0, all seven non-null flags should appear in order, with correct signs for both true and false. With a mask of all seven bits (2 through 128), the set should be empty while the value is still recorded. A two-bit case, say 6, should drop only enabled and pressed. Bit 1 is never consulted, so setting it must have no effect. A null argument with its bit clear should also be left out of the set.